The list-item binding classes compare and notify variable ids using a bare literal 7 for viewModel, and other literals such as 1 and 3 for click listeners. If the ids are ever renumbered, these bindings silently stop matching. They should refer to the variables by name, so the bindings stay correct whatever the ids are.

Right now ListTransferItemBindingImpl.setVariable checks `7 == variableId` to decide whether to call setViewModel with a TransferItemContent. setViewModel then calls notifyPropertyChanged(7). A comment explains that 7 is the viewModel id. That number only holds as long as the id table keeps its current order. If a variable is added or renamed, the literal points at a different variable. setVariable then returns false for the real viewModel, or notifications fire under the wrong id. Nothing fails at compile time.

The fix is to import the generated BR class and use BR.viewModel in both places. The comment goes away because the name says it all. I prefer this to keeping the literals with better comments, because only a symbolic reference follows renumbering. The same pattern repeats across the other binding impls, including ListClientBindingImpl with its clickListener and detailsClickListener ids, so they all need the same treatment. A test should check that setVariable(BR.viewModel, content) returns true and that an unknown id returns false.